The live player's state has the wrong types for two of its fields. The sidebar mode, which only says whether the channel list or the folder list is showing, uses a debug-logging type. The programme guide uses a metadata-source type. So the live player code cannot store the guide it actually fetches, and cannot read the sidebar face in its own terms. Type both fields by what they mean. A freshly opened player should start on the channel list with an empty guide. Every other field, and how copying behaves, should stay the same.

Right now `LivePlayerState` stores `mode` as a `DebugLog` and `guide` as a `MetadataSource`. Those types run through the main constructor, the static `copy` helper and the convenience constructor. The convenience constructor seeds `mode` with `DebugLog.CHANNELS` and `guide` with `MetadataSource.DEFAULT`. The `CHANNELS` value happens to fit the sidebar's default face, but that is about the only link. Neither type describes what the field holds. `mode` is just a two-way choice between the channel list and the folder list. The guide the live code works with is a `GuideTrio`, not a metadata source.

That mismatch is the real problem. The live lambdas want to put a fetched guide into the state and read the selected channel and the programme on air. With the current types they would need conversions at every boundary, or the guide data would have nowhere to go. So I'd rather fix the field types than add adapters. I'm adding a small enum that names the two sidebar faces, `CHANNELS` and `FOLDERS`, and typing `mode` with it. `guide` becomes a `GuideTrio`, and its starting value is `GuideTrio.EMPTY`. I still need to check that this constant exists and really means "no guide yet". Reusing `DebugLog` would keep a name that says nothing about the sidebar. Widening `MetadataSource` would blur two separate ideas.

The flag logic in `copy` should not change at all. Each set bit keeps the current value, and two bits are special. Without bit 1, `open` becomes false whatever is passed. Without bit 16384, `shut` becomes true. The convenience constructor keeps its inverted bit 1, where set means closed. It also keeps its fixed starting values for sidebar, query, epoch, programme, quality, unplayable and shut. Only the types of two locals and two default values move. I'll keep the existing comments, since they still describe the behaviour.

On the Kotlin side, the live lambdas should read the state under their own names. So I'm adding `selected` as an alias for `channel` and `currentProgramme` as an alias for `now`. I'm also adding a Kotlin `copy` with named parameters `guide`, `currentProgramme` and `unplayable` that defaults to the current values. It calls the static helper with a mask of all fifteen bits except 0x200, 0x400 and 0x2000. That replaces only the guide, the programme and playability. Because bit 1 and bit 16384 stay set, `open` and `shut` are kept rather than forced.

That mask is why passing null for `mode` and false for `sidebarOff` is harmless: bits 8 and 16 are set, so those arguments are never read. Every other caller that builds or reads `mode` or `guide` probably needs a look. Any comparison against `DebugLog` values or use of `MetadataSource` members has to move to the new types. The compiler should find all of them.

Tests should check three things. The convenience constructor should start on the channel list with the empty guide, and still honour its inverted bit 1. The static `copy` with flags 30719 should change only `favourite` and keep `open` and `shut`. The Kotlin `copy` called with just a new guide should keep the programme, playability, `open`, `shut` and every other field. Setting `currentProgramme` or `unplayable` should likewise change only that field. I'd also assert that `selected` and `currentProgramme` return the same objects as `channel` and `now`.